The occasion screen's composable wrappers still route through the old CalendarResults helpers and pass nullable modifiers into them. The section header still takes a leading index and a null modifier, and colors still come from the onboarding-specific color local. They should call the screen's own composables directly, always passing a real Modifier and using the shared theme colors, so the feature builds against the current UI API.

Right now AnimatedVisibilityContent, for kind 0, calls CalendarResults.showSectionHeader with a leading 0, the weight at the given index, null in the modifier slot, and item.withPoint. The other branch styles its text with BadgeTheme.LocalOnBoardingColors.current.textGrayDark. The sibling lambda classes go through CalendarResults too, for showDateLabel, showResultCard and showResultDialog, and pass Modifier? straight through.

I'm moving these onto the composables the package now provides: showSectionHeader, showLoseHeader, ResultsChart and OccasionResultContent. Each of them takes a non-null Modifier, so I pass the Modifier companion where null used to go and use modifier ?: Modifier in the lambdas, which keeps their nullable constructor parameters as they are. The header call drops the leading index argument. The color lookup moves to BadgeTheme.LocalColors. The header file needs a Modifier import. The onAnimationFinished callbacks also change from ActionDispatcher to () -> Any?, so the callers that build these lambdas probably need a look. A test should check that the header renders the weight at the given index, and that the fallback text color still matches the shared theme.